Nothing covers the splash guide path that sends users in the sticker-demo A/B group to the sticker demo camera. Existing camera flow tests only check the animal result path. I want an end-to-end test for that path: launch, let the splash run, pick a sticker style in the demo, and land on the sticker result screen. Without it, a break in this onboarding flow would go unnoticed.

The camera flow test class already drives the app from launch. It uses StartRun.launch and StartRun.runSplash, then CameraRun.waitFor with CameraRun.find. This is how it waits for ResultAnimalFragment to resume and checks that its resultPath starts with the configured backend URL. Nothing exercises the group that the splash routes to ImitateCameraFragment. I'm setting config.DeviceInfo.group to "6" before launch, since that is the A/B group the splash sends to the sticker demo camera. Whether other tests reset that global afterwards still needs a look, so that it doesn't leak into later tests.

Next, I wait up to 20 for the demo fragment to be resumed. Then I click the fg_ins_style_2 view from its own view and wait up to 40 for ResultInsStickerFragment to resume. Clicking through the real view, and not calling fragment methods, keeps the test honest about the user path. For now the test pins down only that this result screen is reached and resumed. I'm not checking arguments here, because I'm not yet sure what the sticker result receives. The test needs imports for the two fragments and View.